Several test classes, this attendance test among them, each repeat the same two tricks by hand. One points the portal at an unreachable address so a request fails. The other holds background loads so that two of them overlap. The copies are inconsistent. The export-failure test here never puts the portal address back, so later tests in the same run may silently talk to a dead server. The attendance-marking helper restores it only after its assertions pass, and the overlap setup never restores the executor if a step throws. I want one shared, reliable way to run a step offline and a step with overlapping loads, always cleaned up, used everywhere.

Today two places in this class switch the portal offline by setting the `portal.server` system property to a closed local port. In `failedExportDownloadsNoEarlierFile` the property is set, the submit is clicked, and the test waits until any toast appears, but the property is never reset. In `mark`, the absent branch saves the old value and sets the closed port. It clicks submit, settles, asserts the "Not Updated, try again" toast and that the screen is still up, and only then restores the value. A failing assertion there leaves the property pointing at the dead port. The overlap trick in `mark` installs `ShadowPausedAsyncTask.overrideExecutor(loads::add)`, calls `onDateSet` and `onTimeSet`, and clears the override. It is not in a finally, so an exception in either call leaves every later AsyncTask captured and never run.

The shared test resource `Portal` already holds `settle` and `waitFor`, so that is the natural home for both helpers. The same code is copied in NotesTest, TeachersHomeTest, ListOfTestTest, AnalysisTest and TestFragmentTest. NotesTest even has its own private `offline`, so I lift it into `Portal.offline`. It saves the property, sets the closed port, runs the step, settles, and restores the value in a finally. `Portal.overlapping` collects the loads the step starts, clears the override in a finally, runs the held loads in order and settles. I take a `Step` that may throw rather than a plain `Runnable`, so callers such as AnalysisTest can call code that throws. That means `mark`, NotesTest's `failedShare` and one test method gain `throws Exception`, and NotesTest's private helper goes away.

One behaviour shift needs a check. The export test waited for a non-null toast, and now it relies on `settle`, which waits until the AsyncTask pool has been idle with an empty queue for more than five consecutive checks. The toast reset still happens before the click. The toast is probably posted by the time the pool is quiet, since the other offline tests already rely on settle the same way, but I should confirm that this test's assertion holds. Assertions now run after the property is restored, which is fine because they only read state the failed request left behind.

The existing assertions stay as the pins. Those are the two failure toasts, the screen not finishing with its second row still present, and two rows after the overlapping date and time loads. What the change really guards is that the portal address and the executor are restored even when a step fails. Running the marking and export tests in either order without cross-contamination is a good check of that.